The fields on CallerDisplayInfo have names that don't match what they hold, and that misleads everyone who reads the call screen code. The "number hidden" flag really means the caller dialed from a short internal extension. The "spam" flag really means the number is long. The "avatar URL" holds the lookup's headline text. The "language code" holds how many seconds the caller has waited. Please give these fields honest names so the code reads correctly. Runtime behaviour should stay exactly the same.

Right now CallerDisplayInfo's constructor fills four fields from sources their names don't describe. isNumberHidden comes from PhoneWidgets.isShortNumber on the raw number. isSpam comes from PhoneWidgets.isLongNumber. avatarUrl is copied from callerInfo.headline. languageCode is taken from sip.waitedSec, or failing that from the lookup's waitedSec. The existing comment even has to explain that languageCode comes from waitedSec, and that is a sign the name is wrong. Callers then read these fields with the wrong idea in mind. For example, AppUtils formats languageCode as a "Waited" duration, and the call screen treats avatarUrl as a text prefix for the details link.

My plan is a pure rename, with no change to any computation. The new names are isExtension, isLongNumber, headline and waitedSec. They describe the values as they are computed now. I considered keeping names like isSpam and avatarUrl and changing what feeds them instead. That would change behaviour, and it would need real spam or avatar data that this class doesn't have. I also rewrite the comment on the wait field so it no longer talks about a language code.

Every reader of these fields has to change in the same pass. In AppUtils that means the waited-duration details, the "from a colleague" title, and the check that filters colleagues out of transfer targets. In CallScreenContent2 it means the number display, the details link and the Details card's enabled flag. A few comments there still say "spam" and should probably be checked. The project will fail to compile if any reference is missed. A test should pin down that, for a given SipUiState and CallerInfo, each renamed field holds the same value the old field held.